Our hand-written view binding classes, such as StoreBookItemBinding3, look up child views through a project-local helper in the util package. Across the bindings that helper is called under different names (findChildView, findChild, findChildViewById), and all take the id first and the root second. The bindings should use the standard AndroidX view binding lookup instead, so they read like ordinary binding code. The same views must still be required, and missing ones must still be reported the same way.

Right now StoreBookItemBinding3's bind method calls ViewFinder.findChildView(id, rootView) once for each required child: the _book_item_2_guideline guideline, book_tag, store_item_book_category, store_item_book_cover and store_item_book_name. Each result is cast to its type and null-checked, and a null breaks out of the missingId block. The guideline is checked first on purpose, so a layout missing both it and a real field reports the guideline. That ordering has to survive the change.

The simplest fix is to swap each lookup for ViewBindings.findChildViewById from androidx.viewbinding and drop the util.ViewFinder import. It takes the root first and the id second, so I have to flip the arguments on every call. I'll keep the explicit casts as they are, even though the library method is generic and StoreBookItemBinding4 drops them. That keeps this file's diff small, and the casts don't hurt. The sibling bindings, ItemRankingBinding, StoreItemBookBinding, StoreBookItemBinding4 and BookCommentsBinding, get the same treatment. Once no binding refers to ViewFinder anymore, I should check whether the util class has any other callers before deciding whether to delete it.

One edge case needs care. I'm assuming the library lookup matches the old helper's behaviour, searching descendants of the root and returning null when the id isn't found. I still need to look at ViewFinder to confirm it did no extra work, such as throwing on a miss. A test should inflate the layout and bind it successfully. It should also bind a layout that lacks the guideline and the book_tag view, and check that the reported missing id is the guideline's.